The location tracker still reports mock locations through the old error helper and checks Play services through a helper that the reorganised location utilities no longer offer. Mock-location failures should come from the SDK's single error catalogue, with its stable, area-grouped code. The Play services check should use the current utility, so the tracker builds and still picks fused or platform updates correctly.

Today LocationTracker2 handles a mock fix by calling consumer.onLocationError(SdkErrors.mockLocationError()), in two places. startUpdates and startOnceUpdate branch on LocationUtils.isPlayServicesAvailable(context). If it returns true they use the fused provider (requestFusedUpdates, requestFusedOnceUpdate). If not, they fall back to requestLocationManagerUpdates or requestGpsOnceUpdate. The LocationUtils in com.valnetia.sdk.utils now names this check isGooglePlayServicesAvailable. Errors are now built by RoamErrors, which groups codes by area, with 3xxx for location. mockLocationDetected returns code 3006 with "Mock location detected". I could leave a forwarding method under the old names, but that keeps two sources for the same error and the same check. Switching the import and the four call sites is smaller and keeps one source.

The fused-versus-fallback branching, the consumer callbacks and the once-update behaviour stay as they are; only the names change. Other callers of SdkErrors or isPlayServicesAvailable probably exist and still need a look. A test should pin two things. First, a mock fix in either callback path reaches onLocationError with code "3006" and that message. Second, when Play services reports unavailable, both startUpdates and startOnceUpdate take the LocationManager/GPS path.